After the select-list popup is created, calling setList or setDefualtSelect does not change what the popup shows. The list and highlighted item stay as they were at construction. The popup should show the new items or selection as soon as these setters are called, so callers can reuse one popup.

The constructor hands `list` and `defualtSelect` to a new `SelectItemAdapter`, and the adapter keeps its own references to them. `setList` and `setDefualtSelect` only reassign the popup's own fields. The adapter never sees the new values and is never told to refresh, so the ListView keeps drawing the old data. The comment above the adapter construction says exactly this, so it has to be reworded once the setters forward their values.

Rebuilding the adapter on every setter call would also work, but it is heavier than needed. Instead, each setter writes its value into the adapter's `list` or `select` field and then calls `notifyDataSetChanged()`. This relies on those fields being reachable from this class, which probably holds, but I still need to check it in `SelectItemAdapter`. A test should call each setter after construction and confirm that the adapter's count and highlighted position match the new values.